The drop-handling layer still speaks in terms of a `DropAction` result. The windowing system now reports drag-over and drop outcomes through a single operation type, `DropOperation`. Code implementing `DropLocation`, and drag gestures that receive the finished result, must use that shared type so everything compiles against the current windowing API. Having one name for not-allowed, copy and move matters because the native side passes these results around by ordinal. The behaviour of every drop location must stay exactly as it is.

Right now `DataSourceDropLocation.onDragOver` updates the drop location and returns one of three outcomes. It returns `NOT_ALLOWED` when there is no active interaction. It returns `COPY` when the interaction is a copy and the COPY insert modifier is set. Otherwise it returns `MOVE`. `onDrop` reads the target and pending insertion point before `reset()` clears them, then picks the outcome by a similar copy condition, or `NOT_ALLOWED` when there is no target. It still calls `finishDrop` even when the target is null. All of this is typed as `DropAction`. The Win32 window handle converts results to and from ordinals, so having more than one enum for the same idea risks the ordinals drifting apart. That is the real reason to settle on one type.

I could keep `DropAction` locally and map it to the windowing type at the boundary. That only adds a translation layer for three constants with identical names. Switching the types and imports directly is simpler, and it keeps the ordinal contract in one place. Because the constant names are the same, no branch logic has to change.

The same switch has to reach the `DropLocation` interface, `NullDropLocation`, and the `onDragFinished` parameter in `AbstractDragItemGesture`. Any other implementers or callers of `DropLocation` probably need the same update, and I still need to check them. Tests should pin down the existing mapping:
- no interaction gives `NOT_ALLOWED`;
- copy plus the modifier gives `COPY`;
- otherwise the result is `MOVE`;
- a drop with a null target returns `NOT_ALLOWED` and still reaches `finishDrop`.